The shared web view fragment that every H5 page runs on does not build. It refers to LiveData, RxJava and project types through unclear short names and outdated packages that do not resolve. Behind that are runtime faults. The pending-refresh loop skips the entry after one it removes. Going back to an earlier page with a refresh URL pops to the wrong place. Looking up a fragment at index 0 can crash when the root is not the main tab screen. Native actions only survive JSON errors. The fragment should compile and these flows should work.

Right now the fragment refers to its libraries through names that do not match their public APIs. The refresh holder is typed as `o<String>`. The disposable container is `io.reactivex.c.b_2`, cleared with `c()` and filled with `a(...)`. The forward stream is `io.reactivex.m.i<DoForward>`, built with `io.reactivex.m.e.O()`, and it is throttled and subscribed through `m(...)` and `j(...)` with an `io.reactivex.e.g` callback. It is unclear what these stand for, but the usage makes the intent plain. `postValue` on the holder means a `MutableLiveData<String>`. The 300 ms throttle means `throttleFirst`. A hot subject fed through `onNext` means a `PublishSubject`, held as a `Subject<ForwardBean>`. The container is a `CompositeDisposable`, using `add` and `clear`. I'll switch to the real types and method names rather than add wrappers around them, because wrappers would only keep the confusion alive.

The project imports also need fixing. The forward payload should be `ForwardBean` from the module's entity package. Since it exposes getters, `handleForward` will read `getType()`, `getToPage()`, `getRefreshUrl()`, `isHasNavigation()` and `getAnimate()` in place of raw fields. `ChannelConfig` should come from the module's `constant` package, and `LoadingDialog` from the ipsmap widget package. I still need to check that those classes really live where I'm pointing and that the Gson field names in `ForwardBean` match the JSON the H5 side sends through the "forward" handler. A mismatch there would deserialize quietly into nulls.

With the build fixed, four behaviour bugs remain. In the refresh loop over `getRefreshPages()`, calling `remove(i)` shifts the next element down into slot `i`. The loop then increments past it, so one of two back-to-back matching pages never gets refreshed. Using `remove(i--)` keeps the index on the shifted element. I'd rather not rewrite it with an iterator, because the loop body also calls `loadUrl` and the smaller fix keeps everything else the same.

The second bug is `fm.popBackStack(index, 0)`. The integer form of that call takes a back stack entry id, not a position. This code has a position, found while it walks the fragments, so it can pop to an unrelated entry or to none at all. Looking up the id with `fm.getBackStackEntryAt(index).getId()` is correct, as long as `index` counts back stack entries the same way it counts fragments. That alignment is an assumption I still need to check against how pages get pushed.

The third bug is in `getFragmentAt`. It decides whether index 0 is the tab host by checking that the simple class name is not "LoginFragment", and then casts to `MainFragment`. Any other root would throw a ClassCastException, and the name check would also break if the class were renamed. An `instanceof MainFragment` test says what the cast really needs. The path that handles other fragments stays as it is. For the fourth bug, the map and SDK native actions catch only `JSONException`. Anything else they throw while reading params or starting the activity would crash the page. I'll widen both to `Exception`, since each just logs the error and carries on.

Tests should cover several cases. Two consecutive matching refresh entries must both be removed and both reloaded. Returning to a deeper page must pop to that page's entry and post the refresh URL to its LiveData. A non-`MainFragment` at index 0 must not throw. Two forward messages within 300 ms must open only one page. A malformed native action must be logged and not crash. Finally, `onDestroyView` has to clear the subscriptions so a recreated view does not double-handle forwards.